Today the API tests only check the DDL text that the previews return. Nobody knows whether a real database server accepts it. The tests should run a generated preview against the program's own database server, in a throwaway database, so that broken DDL makes the suite fail.

The abstract ApiTest base only wraps HTTP calls: get, post, delete and project creation. A test can read back the DDL string a preview produces, but it has no way to reach a database to execute it. The app already carries its connection settings under dxbuilder.db (jdbcUrl, username, password), so the tests can reuse those rather than hard-code a server. I'm adding a static connect(database) helper that reads that property group through Solon.cfg(). It swaps the database segment of the JDBC URL for the requested name, keeping any query string, and opens a plain DriverManager connection.

Passing an empty name gives a server-level connection. The preview test can then create a unique scratch database, use it, run each statement, and check information_schema. The regex assumes the URL's last path segment is the database. That holds for the usual MySQL/MariaDB form, though it is probably worth checking against the configured URL.